The statement delivery confirmation screen's binding is typed to `StatementViewModel`, while the statement flow's view model is `StatementsViewModel`. The binding's view model field, setter and getter should use `StatementsViewModel`, so the screen can receive the view model it actually uses.

Today `FragmentStatementDeliveryConfirmationBinding` holds an `mViewModel` of type `app.viewmodel.opportunity.StatementViewModel`, and its `setViewModel` and `getViewModel` use that type too. The sibling delivery binding, `FragmentStatementDeliveryBinding`, is moving to `app.viewmodel.opportunity.StatementsViewModel`. If the confirmation binding stays on the singular name, a fragment sharing one view model across the delivery and confirmation screens cannot pass the same instance to both bindings. The tax form delivery and confirmation bindings move together to `TaxFormsViewModel` in the same way.

The fix is to retype the field, the setter parameter and the getter return to `StatementsViewModel`. Nothing else in the class changes: `messageText` and the constructor stay as they are. I considered an adapter or a cast at call sites, but the binding just stores whatever it is given, so retyping it is the direct answer. Callers of `setViewModel` and `getViewModel` still need a look to confirm they pass and expect `StatementsViewModel`. The layout XML's variable type probably needs updating too, or data binding generation will disagree. A test should set a `StatementsViewModel` on this binding and check that `getViewModel` returns the same instance.